The image-loading code calls its bitmaps "drawable", in the callback parameter imageDrawable and in the local variables that hold what loadDrawable returns. These values are Bitmap objects, not Drawables, so the names mislead anyone reading or changing the adapters and activities. The names should describe what the values are, and the same naming should hold across every user of AsyncImageLoader.

In MListAdapter, the row code tags the ImageView with the URL and calls asyncImageLoader.loadDrawable. It stores the returned Bitmap in a local named drawable. If that is null it clears the row's image, and otherwise it sets it at once. The callback gets a Bitmap named imageDrawable and sets it on whichever view findViewWithTag still finds for the URL. Nothing here is a Drawable, so the name points readers toward the wrong type. I am renaming the local to cachedImage, which matches the name PeriodicalDetail and Recommend already use for that return value. The callback parameter becomes image. I am leaving the method name loadDrawable alone, because renaming it would touch every caller and it is a separate decision.

This is purely a rename, so the null check, the tag check and what gets set on the ImageView stay exactly as they are. For consistency I am applying the same parameter rename to the ImageCallback interface and to its implementers in Get_AD, PeriodicalDetail and Recommend, including PeriodicalDetail's null-image log message. Parameter names are not part of a Java override's signature, so every implementation still compiles either way. No new test is needed. The existing behaviour where a recycled row is cleared and then filled when the callback fires should keep working unchanged.